Across the integration application classes, field flags are set with bare numbers such as 7L for read-only and 128L for required. Nobody reading setFieldFlag calls can tell what they do without looking up the values. This makes the read-only logic in classes like MaxIfaceInvoke hard to review and easy to get wrong. The calls should name their flags, and behaviour must stay exactly the same.

In MaxIfaceInvoke, init sets the read-only flag with a literal 7L on the always-read-only fields. Once the record is saved, it also sets it on the after-save fields, on the user-defined fields when userdefined is false, and on the response fields when processresponse is false. initDuplicate uses the same literal, setting the flag on the response fields or clearing it depending on processresponse. The logic is fine. The problem is that the magic number hides intent. Sibling classes do the same thing: MaxIntObject, MaxWSRegistrySet, FldIntegrationObject and others use 7L for read-only, and FldMosUseWith uses 128L for required.

I'll switch every 7L in setFieldFlag calls to MboConstants.READONLY, which the project's constants class already carries, rather than adding a local constant per class. I assume it equals 7L, and I'll confirm that so behaviour doesn't shift. Files that don't import MboConstants yet need the import. This file probably needs a look for whether it already has one. I'll leave the 11L arguments to setValue alone because that is a different concern. Comments that mention "flag 7L" should be reworded. No test should see any change: the same fields end up read-only, or writable, in the same conditions.